The job that fetches the member hash is written against helper types and calls whose names say nothing about what they do. That makes its error handling hard to read and to check. I want it expressed with the standard Kotlin coroutine scope and result handling so the intent is obvious. Behaviour must not change: a call that throws still takes the fallback path without reading the response, and a successful call is handled as before.

Today `invoke` and `invokeSuspend` cast the scope to `z_2`. The unclear call `pf.n_2.B2(obj)` probably rethrows a failure carried in the resume value, which is what `kotlin.ResultKt.throwOnFailure` does. In the fetch, a throwable caught from `memberHash(...).execute()` is passed through `pf.n_2.p0`, and `il.k_2.a(result)` then pulls the failure back out. Most likely that is a failure box and its accessor. I plan to use `kotlinx.coroutines.CoroutineScope` and `throwOnFailure` directly. I won't try to reproduce `kotlin.Result` boxing from Java, because it is an inline class and awkward to build there. Instead I'll store the caught throwable itself in `result` and treat `result instanceof Throwable` as the failure.

This only works because a retrofit `Response` is never a `Throwable`. The success and failure cases stay distinct, and the existing rule holds that a non-null failure means the response is never read. `result` has to stay typed as `Object`. The scope type has to match the signature of `create`, so that method and any callers still need a look. Nearby models and continuations are moving to the same standard types, so this file should agree with them.

A test should pin down three things. A service that throws leads to the fallback with no response access. A successful call reads the body and hash as before. A failed resume value is rethrown before any request is built.